Several shared fields in AppConfig have names that no longer match what they hold. The list of categories passed from the category grid to the category tabs lives in a field called sliderItems. Other fields are misnamed the same way. Readers get misled, so the names should say what each field holds.

Today CategoryFragment's click handler clears AppConfig.sliderItems and copies the full categories list into it. It then maps the adapter position, which may be filtered, to an index in that full list with findCategoryPosition, and passes that index as "pos" to NewsByCat. NewsByCat copies sliderItems into its tabs, and NewsByCategoryFragment2 reads sliderItems at "pos" to build its page URL. Nothing in that path is a slider, so I'm renaming the field to AppConfig.categories. That name is currently taken by the biodata list, which LatestFragment reads for type "top", so that list has to move to biodataItems first. The same cleanup renames searchQuery to loggedInUserId, userName to searchQuery, currentBanner to currentUser, versionInfo to latestVersion and userId to pendingNewsId.

I'm keeping the behaviour identical. The list is still cleared before copying, so its order still matches "pos". Every reader and writer has to change together, because a missed reference would either fail to compile or, worse, hit the wrong list. That includes LatestFragment, NetworkHelper, HomeFragment, and the tests' resets and assertions. CategoriesTest should keep checking that a tap on a filtered grid opens the right category, "Health", via AppConfig.categories at the passed "pos".